When a call rings and is then answered, music volume does not come back after the call ends. The ring sets the music stream to 0, and the off-hook state then saves that 0 over the real volume. Music should return to its level from before the call.

The phone state listener treats ringing and off-hook the same way. It saves curVolume from getStreamVolume for STREAM_MUSIC, sets the stream to 0 and mutes it. On idle it unmutes and, after one second, raises the volume back to curVolume. An answered call fires ringing and then off-hook. The first state already leaves the stream at 0, so the second one overwrites curVolume with 0, and idle restores nothing.

The smallest fix is to save the volume only when the current value is greater than 0, so a second muting state keeps the value saved by the first. I prefer this to tracking the previous call state, because it handles any order of muting states the same way. One edge case: if the user had music at 0 before the call, curVolume keeps whatever it held before. The doc comment also needs the new rule. A test should drive ringing, then off-hook, then idle, and check that the music volume is back to its value from before the call.